Two spots in DefaultRemoteUserIssueStatusManager still carry explicit casts that generics already make unnecessary: one on a map lookup of a recipient's issue-id set, one on an iterator's next value. These redundant casts add noise and compiler/IDE warnings, and should go without any change in behaviour.

In the recipient loop, the value pulled from aggregatedUserIssueIdList for aRecipient is cast to Set<Long>, and when building the issue set, iterator.next() is cast to Long. The iterator is declared as Iterator<Long>, so that cast is plainly redundant. For the map lookup, the cast is only redundant if aggregatedUserIssueIdList is declared with a Set<Long> value type. I still need to check its declaration. If it turns out to be a raw or wider type, dropping the cast would fail to compile, and I'd have to fix the declaration instead.

Removing the casts leaves runtime behaviour as it is. Generic casts are erased or checked the same way either way, and the null check that creates a new HashSet still follows the lookup. I'll keep the edit to these two expressions rather than broadening it into a rewrite such as converting the loop to for-each. Existing tests around notification aggregation and the missing-issue skip should still pass. A clean compile with no new warnings is the main thing to confirm.